The PDF printer compares font embedding rules and character ranges against bare integers such as 0, 1 and 2, with inline comments explaining what each number means. This makes the font-writing code hard to read and easy to break. If the meaning of these values shifts, the printer silently does the wrong thing: it embeds when it shouldn't, picks the wrong subset, or uses the wrong character range. The checks should read in terms of the named embedding and character-range options that the TrueType font properties already expose, with no change in behaviour.

The current code in JCPDFPrinter makes decisions about embedding and character sets by comparing against literal numbers. When writing the font name, a nonzero embeddingRules adds the six random capital letters and '+' that mark a subset font. When writing the font description, a nonzero value triggers writing a font file stream. A value of 2 writes the whole font through ttfParser.writeFont, and 1 writes a reduced font through writeReducedFont, limited to the ANSI and Unicode characters used. The font descriptor emits /FontFile2 under the same nonzero test. When the font entry is set up, expectedCharacterRange values 1, 2 and 0 mean ANSI, Unicode and auto-detect. The Type 1 branch hard-codes range 1 and embedding 0.

These meanings live only in comments. Nothing ties the numbers to the values that prop.getCharacterRange() and the embedding settings really produce. TrueTypeFontProperties appears to define named values for these options: DO_NOT_EMBED, EMBED_NEEDED and EMBED_ENTIRE_FONT, and ANSI, UNICODE and AUTO_DETECT. I should confirm their numeric values are 0, 1, 2 and 1, 2, 0 before relying on that. If they differ, replacing the literals changes behaviour rather than just readability. In that case I need to decide which side is the truth, most likely the named values, since they are what callers set.

I am swapping in the existing names rather than adding a local enum or private constants in the printer. A second copy of the same numbers would bring back the risk of the two drifting apart. Using the names at every comparison, including the Type 1 assignments, keeps one source of truth. The comments that only restated the numbers can shrink. The one explaining that any range other than ANSI or Unicode leaves both flags off is still worth keeping in short form. The comment describing "embeddingRules 2" and "1" inside the font-file writing now sits next to the named checks. It could be reworded, but it is harmless.

Some edge cases must behave exactly as before. The three "not zero" checks become "not DO_NOT_EMBED", so an unexpected embedding value still counts as embedded. It then falls through both branches and writes an empty stream, as it does today. On the character-range side, the final else branch, commented as handling null, must still catch anything outside the three named values. The random prefix, the /FontFile2 reference pointing at objectNumber + 1, and the reduced-font arguments stay as they are.

Tests should cover each embedding option separately. With do-not-embed, the output should have no '+' prefix, no /FontFile2 and no font stream. Embed-needed should call the reduced writer with the ANSI or Unicode sets chosen by the range. Embed-entire-font should write the full font. Each character range should set usingAnsi and usingUnicode as expected. A Type 1 font should end up ANSI-only and not embedded. Comparing generated PDFs before and after, ignoring the random six-letter prefix, is a good check that nothing changed.